The database helper's method for counting stored notifications is called getContactsCount, even though it counts the notifications table. Callers such as the notification screen and the dashboard tests read as if they check contacts. The method should carry a name that matches what it counts.

Fos_Database.getContactsCount runs DatabaseUtils.queryNumEntries against TABLE_NOTIFICATIONS, so it has always returned the notification count. The name looks left over from a template. NotificationActivity.getNotificationsList uses it twice: once in the debug print and once to decide between loading db.getAllNotifications() into the list and leaving the empty view with no adapter. Someone reading that check would think the screen depends on contacts. I'm renaming the method to getNotificationsCount rather than adding a wrapper beside the old name, because a stale alias would keep the confusion alive.

Nothing about the behaviour changes. The query, the db.close(), and the > 0 check stay as they are, so a screen with no rows still shows tv_nodata. Every caller has to move to the new name. In AttendanceDashboardTest that means the assertion that one row exists after a push and the wait for zero rows after the swipe-delete. Other files that call the old name probably need the same update, and I'll search the project for them. The existing tests should still pass unchanged: the count is 1 after a push and 0 after the delete, and the empty view is visible once the row is gone.